Drop the needless upcasts and downcasts that clutter the project's generated Java. The fungi sheet's question lookup wraps vWD_zaQues in an explicit WDObjet cast before indexing it. This makes the call harder to read and may trigger compiler or IDE redundancy warnings. Behaviour must stay identical.

In the fungi sheet, when vWD_zaQues has more than zero occurrences, the code calls hLitRecherche on "ques" with key "iques1". The key is a series made of zcApp and the zaQues element at the index given by getOccurrence(). That element is reached through ((WDObjet)GWDPMillefungi.vWD_zaQues).get(...). The cast probably adds nothing, since the same get call should resolve on the field's own type. I'll confirm the declared type of vWD_zaQues and that get with that argument binds to the same overload with and without the cast. If a closer override exists on the array type, removing the cast could change dispatch only if the two paths differed, and for a virtual method they should not.

The flora sheet has the identical expression, so I fix both together. In the project class the window getters cast fields to the types they are declared as, and those casts go too. A test should check that, with a non-empty zaQues, the record found for zcApp plus the last question is the same as before.